When the language settings screen opens, no chooser is selected, so the first key presses do not land on any of the three choosers. Confirming the screen also overwrites the canvas's `firstBinIndex` with the phrase-language choice, even on the fallback path that neither saves nor applies anything. Settings should open ready to use and should leave unrelated state alone.

Right now the screen builds its choices and calls `layoutItems(10)` on the menu, but nothing marks an item as selected. Keyboard navigation, such as moving up or down to a chooser and pressing fire, has no starting point. Calling `selectFirstOnScreen()` right after layout fixes this where the menu is created, instead of patching each key handler. A test can then step through the choosers with `indexOfSelectedVisible()` and expect a visible item to be selected from the start.

When the choices are read back from items 2, 1 and 0, the code also writes `secondChoice` into `MainCanvas.firstBinIndex`. That is a language index put into a field that probably means something else to the canvas. It also happens before the `needsFallback` check, so the fallback branch, which is supposed to update only the choices, leaves this side effect behind. I drop the assignment and fix the comment that names it.

I still need to look at where `firstBinIndex` is set elsewhere, so that the normal path keeps it correct. A test should confirm that settings applied after a restart survive, and that cancelling does not change `selectedLang`.